The methods that start a login read as if they finish one. `loginWithPassword(account, password)` looks like a full password login, but its second value is really the owner's mobile number. These three calls only begin the OTP, password or token flow. They should be named for that, with parameters named for what is actually sent, so callers stop passing the wrong value.

`LoginPrepareRequest` has three entry points that all emit an `OtpResponseModel`: `sendVerificationCode(phone)`, `loginWithPassword(account, password)` and `loginWithCredentials(loginToken)`. None of them completes a login; they set up the step that follows. The password one is the worst. The matching `LoginRequest` method now takes username, owner mobile and password, which means the prepare step is sent the username and the owner's mobile. A parameter called `password` invites a caller to pass the wrong string, and the compiler cannot catch it because both are `String`.

I could keep the names and add javadoc, but `LoginRequest` is getting its own `loginWithPassword` for the real login. Two different meanings under one name would be worse. So I'm renaming all three to `prepareOtpLogin`, `preparePasswordLogin` and `prepareTokenLogin`, with `mobile`, `username` and `ownerMobile` as the parameter names. The return types stay as they are. Every implementation and call site still needs updating, and I need to check that each call passes the owner mobile where a password used to go. A test should pin that the username and owner mobile reach the prepare request in that order.